Renaming a vault folder fails silently when the rename does not go through, for example when the chosen name is already taken. The cover file is renamed anyway, so the cover no longer matches its folder. The cover should only move when the folder itself was renamed, and the user should be told the name already exists.

In the rename dialog's onOK, the code calls renameTo on the hidden folder and then on its "<name>.txt" cover file in the cover folder, and it checks neither result. If the folder rename fails, the cover is still renamed to newName. It can then end up paired with a different folder, or with no folder at all. The user sees the dialog close with no feedback. A failure most likely means a folder with that name already exists, though renameTo can also fail for other reasons.

I'll use the folder rename's boolean as the gate. On success, I rename the cover. On failure, I show a short Toast with the folder_name_exists string, which still needs to be confirmed in resources. I won't check beforehand with exists(), because a pre-check can still race and doesn't catch other failures. Refreshing with getAllFolder and dismissing the dialog happen in both cases. A test should pin down two things: renaming to an existing name leaves both the folder and the cover unchanged and shows the message, and a normal rename moves both.